Three tests in the alerts test class each repeat the same five-line opening. It launches the app through the splash screen with the launcher intent, follows it to the home screen, taps the "Alerts" tab in the bottom navigation and waits for idle. The copies make the tests harder to read, and a change to how the app reaches the Alerts tab would have to be made in three places. I want that shared step to live in one place so each test reads as its alert scenario. The tests' behaviour and assertions should stay the same.

Right now alertCreatedOnItsScreenIsListedOnTheAlertsTab, openingAnAlertWithNewJobsShowsItsResultsAndResetsItsCount and anAlertsPlaceStaysOneThroughEditPauseAndResume each start the same way after AppHarness.server(). Each gets the application from RuntimeEnvironment, starts SCSplashActivity with the package's launch intent, follows it with AppHarness.follow to the home activity, clicks the "Alerts" entry found by the existing tab helper on sc_activity_search_bottom_navigation, and calls AppHarness.idle(). Only the first test also asserts that the home activity is an SCJobSearchActivity, and it does that before switching tabs.

I'll pull this sequence into a private static helper that returns the home Activity sitting on its Alerts tab, and have all three tests call it. AppHarness.server() stays in each test rather than moving into the helper. That keeps server setup visible at the top of every test and leaves the helper doing only navigation. A JUnit @Before would also remove the duplication, but other tests in the class probably don't want the app launched onto Alerts, and a returned value reads more plainly than a field.

The instanceof assertion moves to just after the helper call in the first test. It then runs after the tab click instead of before. The activity reference is the same object, so it checks the same thing. If the launch lands somewhere unexpected, the failure now shows up at the tab lookup rather than at the assertion, which is acceptable. The Context local goes into the helper, and the Context import is still used there. No new test is needed. The three existing tests should still pass unchanged, which shows the helper reproduces the old navigation exactly.